The accessors on the realtime UI `Anchor` model are named for things they don't return. `getId()` returns the activity name. `getTitle()` returns the background colour. `getPrimaryButtonText()` returns the base64 image. `getSteps()` returns the custom buttons. `shouldShowOverlay()` returns the pulse flag, and `isActive()` says whether an animation is configured. Several getters also duplicate others under misleading names. The button model is called `Button2`.

Callers read these and pass the wrong meaning along, for example a setter called `setHighlightColor` that receives an activity name. Each accessor should be named for the value it returns, and the duplicates should go.

Today `Anchor` parses the message JSON into well-named private fields: `activity`, `pulse`, `animationType`, `overlayColor`, `targetId`, `viewType`, `onboarding`, `walkthrough`, `bgColor`, `image` and `customButtons`. The getters that expose these fields carry unrelated names. Javadoc comments try to patch over the gap. The comment on `getTitle()` says it is the message's background colour. The comment on `getPrimaryButtonText()` says it is the base64 icon. Some fields are also exposed twice. `getCampaignId()` and `getCampaignName()` both return `messageName`. `getTrigger()` and `getType()` both return `displayType`. `getTargetType()` and `getViewType()` both return `viewType`. `getContent()` returns `targetId`.

The cause is that the names and the values have drifted apart. Because the names lie, they spread into callers. `InlineMessageManager` calls `tooltip.setHighlightColor(anchor.getId())` and `inlineMessage.setTooltipId(anchor.getId())`, so an activity name travels through setters that claim to take a colour or an id. `InlineView` stores `getTitle()` in a field called `title` that actually holds a colour. It also stores `isAutoDismiss()` as `autoDismiss`, when the flag really means "this is a walkthrough".

One option the code already suggests is to keep the names and write more Javadoc, or to add correctly named aliases beside the old ones. I'm not taking it. The comments already exist and have not stopped misuse, and aliases would leave two names for every value. Instead I rename each getter after its field: `getActivityName`, `shouldPulse`, `hasAnimation`, `getOverlayColor`, `isOnboarding`, `isWalkthrough`, `getBgColor`, `getImage` and `getCustomButtons`.

For the duplicates I delete the misleading copy and keep the accurate one. `getCampaignName` and `getViewType` stay, as does `getType`, which `InlineMessageManager` still uses. Callers of `getContent` move to `getTargetId`, and callers of `getTrigger` move to `getDisplayType`. I still need to confirm both of those accessors exist on `Anchor` before dropping the old ones. In the same pass, `Button2` becomes `ActionButton` in the import, the field and `getButtons()`.

Behaviour must not change: every accessor still returns exactly the field it did before, and the parsing loops are untouched apart from the element type. The knock-on edits are mechanical but wide:
- `InlineView` renames its fields to match (`messageName`, `displayType`, `walkthrough`, `bgColor`, `imageBase64`, `customButtons`). Its `dismissOnCancel` field becomes `cancelOnDismiss`, which describes what the onboarding flag does: dismissing a step cancels the walkthrough.
- `InlineController` renames `active` to `animationEnabled` and `tooltipId` to `activityName`, with matching setters.
- `InlineTooltip` gains `setActivityName` and `setShowPulse`.
- The show entry points that were called `handleBackPress()` and `onBack()` become `show()`. The abstract `onRemoved()` in `InlineView` becomes `showView()`, so every subclass override must be renamed.
- The `ARR` import becomes `WindowRoots`.

Because `Anchor` is public, any host-app code calling the old names will break at compile time. That is preferable to silently returning the wrong thing, but it deserves a release note. I also need to search the rest of the project, including reflection and any consumer that might call these getters by name, for stragglers.

A test should build an `Anchor` from a JSON object and pin each renamed accessor to its source. The `buttons` array should come back from `getButtons()` as `ActionButton` instances in order. The `custom_buttons` array should come back from `getCustomButtons()`. `event_key` should come back from `getEventKey()`, defaulting to an empty string when absent. `hasAnimation()` should be false exactly when the animation type is empty. A second check should confirm the tooltip and controller receive the activity name, the pulse flag and the overlay colour through the renamed setters.